The terms-and-conditions dialog and terms screen can end up with the wrong account-page delegate, because the terms and FAQ delegates share one type in the use-case module. Both terms view models should always get the terms delegate.

Right now useCaseModule registers TermsAccountPageDelegateFactory and FaqAccountPageDelegateFactory as plain singles. Both produce the same delegate type. The dialog factory asks for a PrismicApiServiceDelegate by type alone, and so does StationsTermsAndConditionsVmDefinition. Which binding Koin hands back is therefore decided by registration and override rules, not by intent. Adding the PrismicAccountPageResponse type argument to the lookup makes the call read better. It cannot separate the two bindings, though, because Koin keys on the erased class. So I register each single under its own named qualifier, with constants for the terms and FAQ pages. Both terms consumers then resolve with named(TERMS_ACCOUNT_PAGE).

StationsFaqVMDefinition still resolves PrismicFaqApiServiceDelegate without a qualifier. It needs a look to confirm it still finds a binding. A test should load the module and assert that the dialog VM and the terms VM receive the terms delegate instance, not the FAQ one.